After the playlist manager expands a playlist, the playback service is handed the old, unexpanded playlist instead of the expanded one, so it holds stale tracks. Also, when expansion fails with an error, handling carries on past the error broadcast. Expected: the service holds the expanded playlist, and an error ends the handling.

In the expand path, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(existingPlaylist). The comment says that is the pre-expansion playlist, so the service's static playlist field ends up pointing at the old object. Any later reader of AudioService.playlist then sees stale tracks. The fix is to pass the expanded `playlist` and update the comment to match. The loaded case already hands over the result, so this makes the two consistent. I should still check how `playlist` is assigned above that call, since a null check on it follows the call.

In the error branch, broadcastError(null, existingPlaylist.id) is sent, but nothing stops the method there. Returning right after the broadcast ends the handling at the error. A test should expand into an existing playlist and assert that AudioService.playlist is the same object as getCurrentPlaylist(). It should also check that expanding broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED.